In the Ukrainian radio screen, pressing the play control always starts the SQ stream of the selected district and ignores the quality the listener picked. The default-district fallback also never fires when the default district is the first one in the list. Separately, player state callbacks and the play/pause UI helpers can run after the fragment's view is gone, and then crash the app. Playback should honour the chosen quality, the fallback should work for every valid default district, and UI updates that arrive without a view should be skipped instead of crashing.

Today the control click listener takes qualityAdapter.items[1].url whenever the quality list is non-empty. The lists are built as ACC/SQ/HQ triples, so index 1 is always SQ, whatever the listener picked. The picked quality is probably already stored per channel in App.channelsQualitys, and this fragment's slot is index 0. The sibling fragments read their own slots: 1 for Promin, 3 for Worldvide, 4 for Vintage. So I index the quality list with App.channelsQualitys[0]!! and not with a hard-coded 1. The list always holds at least three entries, so any valid quality index of 0 to 2 stays in range. I still need to check that the stored value is always set, and that it never goes past 2, before the list exists.

In the load-error fallback, districtAdapter.getPositionById(App.defaultID) gets checked with `> 0`. That quietly throws away position 0, which is a valid district. The comment even describes this as intended, but it means a default at the top of the list is never replayed. A negative result is the only "not found" signal, so the condition becomes `> -1`, and the comment should say that negative means missing. The other fragments have the same off-by-one and need the same change.

The crash path comes from calling requireView() inside onPlayerStateChanged and inside updatePlayPauseUI, hideControlUI and showControlUI. These run from player and activity callbacks that can arrive after onDestroyView, when requireView() throws IllegalStateException. Those helpers already null-check the control ("control may not be found"), so switching to view?.playPause fits what they already mean. In the player listener I use view?.loader for the check and view!! inside, because that block only runs once the check has passed on the main thread. The click listener and other requireView() uses tied to a live view can stay as they are.

Tests should cover three things. First, tapping play with HQ selected resolves the HQ url. Second, a default district at position 0 triggers onDistrictItemClick in the fallback, while a missing id (negative) does not. Third, calling updatePlayPauseUI, hideControlUI, showControlUI, or a STATE_READY change after the view is destroyed does not throw.